The column recommendation adapter calls Glide through short, unclear method names (w, u, g, W, c, A0) and imports an unclear class h. It should use Glide's normal public API, so it is readable and consistent with the other image-loading adapters.

Today, when themeData.isWiFi is set, the adapter loads column.getImgUrl() with a chain of one-letter calls: Glide.w, u, g(h.e), W(holder_big_11), c() and A0 into columnReImg. The names are unclear, the import of com.bumptech.glide.load.engine.h is unclear too, and nobody can tell from the code which disk cache strategy is meant. Other adapters such as TvVideoDetailsAdapter, LocalGridAdapter and TvLiveGridAdapter use the same g(h.e), W and c calls, so I am moving all of them to the public names together. Reading g(h.e) as diskCacheStrategy with DiskCacheStrategy.RESOURCE is my inference, and I will apply it the same way in every file that uses that pattern.

The result should be the same request: with, load, diskCacheStrategy(RESOURCE), placeholder(holder_big_11), centerCrop, into. The non-WiFi branch that sets the holder_big_11 drawable stays as it is. A check should confirm that the file compiles against the real Glide API and that the same placeholder and crop still show.